The product summary list binds its rows through text and number helpers whose names and behaviour are being unified into one shared utility class across the app. This adapter still calls the old helper names, so it needs to follow the shared helpers like the other adapters do. Purchase amounts in the list should show as a money amount with two decimals and the "元" suffix. Missing or unreadable server values should show as zero rather than break the row.

Today the summary adapter reads the plan type with `StringUtils.parseInt`, the buy amount and progress with `StringUtils.parseDouble`, and formats the amount with a one-argument `formatNumber`. The shared `StringUtils` now offers `toInt`, `toDouble` and `formatMoney`, and the detail, asset and other product adapters move to those names. So I switch this adapter the same way instead of keeping a second set of helpers alive. `toDouble` and `toInt` turn null into empty text, trim it, and return 0.0 or 0 when parsing fails. That means an unreadable type lands on the default icon, and progress never unboxes a null when multiplied by 100. `formatMoney` applies the "#####0.00" pattern. The old one-argument formatting probably differed, and money should consistently read with two decimals.

The progress line keeps the two-argument `formatNumber` with "#####0.0", which the shared class still has. The "4".equals check on the raw type string also stays as it is. Any remaining callers of the old names elsewhere still need a look. A test should pin down these cases: "1234.5" shows as "1234.50元", a null amount as "0.00元", progress "0.456" as "45.6%", and a padded " 4 " parsing to type 4.